The loop pad listener for padLayoutG6 (r_loop7.mp3) leans on helper indirections and fragment members whose meaning is unclear: C_3, h(), resetPadsTwo(), and handler and styler lookups. It also refers to the old pi_2 drawable. The listener should work directly against standard AndroidX and View APIs and the project's current pad drawable, electromusic_pad_20. Tapping the pad should hide the second pad group and show its indicator image. After the delay, E6, F6 and H6 should be restyled, but only while the fragment is still attached. This keeps the listener readable and consistent with the sibling loop listeners.

Today the click handler toggles r_loop7.mp3 on padLayoutG6 with toggleLoopTwo, then calls resetPadsTwo(). It then asks ViewHandlerHelper.viewFinder for a handler tied to padImageU2b and posts a runnable on it. That runnable calls restorePadBackgrounds(), which runs only when C_3 is false and h() is non-null. It restyles E6 through ViewCompatHelper and F6 and H6 through PadResourceHelper.viewStyler, all with pi_2. What these helpers, C_3 and h() actually represent is unclear, so it is hard to say whether the guard tests the right thing. R, ContextCompat and ViewCompat are not imported here.

I'll make the fragment's own state the guard: !isDetached() && getActivity() != null. I'll set each background with ViewCompat.setBackground and ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_20). getActivity() is checked before requireContext() is reached, so requireContext() should not throw in that branch. For posting, View.postDelayed on padImageU2b already queues on the view's handler, so the lookup helper adds nothing. I'll also make padImageU2b VISIBLE right after the group is hidden, so the tapped loop's indicator shows. The reset call becomes hideGroupTwo(), which I still need to confirm exists on DrumPadFragment and hides that same group.

I'll use these plain calls rather than keep the styler/loader split. The old code used two different helpers for what is the same operation on three pads, and one uniform call removes that asymmetry. G6 is still left out of the restyle, as before, so it keeps whatever background toggleLoopTwo gives it. The sibling listeners for loops 8, 5B and 4 get the same treatment. Loop 4 uses the first group with hideGroupOne() and electromusic_pad_17, so I'll use the matching group and drawable per listener. R needs importing from the talnoza.electricmusical.drumpads.electromusicdrum package. The class comments still mention C_3, h(), resetPadsTwo() and pi_2 and probably deserve a refresh.

A test should tap G6 and check three things. padImageU2b becomes visible immediately. After the delay, E6, F6 and H6 carry electromusic_pad_20 while G6 keeps its own background. If the fragment is detached or has no activity when the runnable fires, no background is touched and nothing throws.